The widget list factory has accumulated clutter. It computes a line-spacing value in dp and never uses it, it imports a helper only for that value, it repeats a non-null assertion on the context after the context has already been asserted, and it hard-codes the widget item action as a string literal. I want this tidied so the code states what it actually does. The action name should come from one shared definition, and widget rendering and tap behaviour must not change.

In getViewAt, the factory reads `lineSpacing` from prefs, converts `1 + lineSpace * 4 / 100f` to pixels with `dp2px`, and then ignores the result. The padding call passes the raw `lineSpace` to `setViewPadding` for top and bottom. The comment above the dead variable already says this. I will delete the variable and the comment, then drop the `dp2px` import, which probably has no other use in this file. I will not switch the padding to use the computed value. That would change how every widget looks, and this is a cleanup. Earlier in the method, `HomeWidgetPlugin.getData(mContext!!)` already asserts the context, so Kotlin smart-casts it and the second `!!` on `mContext.packageName` can go.

In `getIntent`, the fill-in intent is built with the literal "ACTION_SCREEN_ITEM". I will refer to a shared `ACTION_SCREEN_ITEM` constant instead, so the factory and whatever registers or handles the action cannot drift apart. I still need to check where that constant lives and make sure its value matches what the pending-intent template and receiver expect. If the value differs from the old literal, taps could stop reaching the handler. A check should confirm that tapping the content (the ITEM_ID msg) and tapping the done icon (DONE_ITEM_ID) still reach the handler, and that item padding and text size look the same as before.